The consult article presenter no longer compiles against the updated presenter base class and API service. The article detail screen stops building, so none of its actions work: loading the article, loading recommendations, recording a read, rating, commenting and favoriting. The presenter needs to work with the current base class and service signatures. Every request must still be tied to the presenter's lifetime so it is cancelled when the presenter is disposed. Comment text must still reach the server exactly as the user typed it, because it is the article comment content.

Right now each method in ConsultArticlePresenter builds a request through ConsultApi or VelvaVoApi and applies RxSchedulers.applySchedulers(). It then subscribes a callback object that receives the presenter plus the result of getDisposables(), so the callback can register its subscription for later disposal. commentArticle passes the user's text to doComment under a named argument called comments. The base presenter and the service interface are changing in this round, so both of those references break. The activity is moving from mPresenter to presenter for the same reason, so this is one migration, not separate fixes.

The disposal container now appears to be a property named disposable on BasePresenter, replacing the getter function. I would rather hand that property straight to each callback than add a local getDisposables() shim in this class. A shim would hide the rename and leave two ways of reaching the same container. All six callbacks, from ArticleDetailCallback through FavoriteArticleCallback, take it as their last argument, so the edit is the same everywhere. I also update the comment in loadArticleDetail so it no longer names the old accessor. I still need to confirm that disposable is really the presenter-owned container that gets cleared on disposal, and not a fresh instance per access. If it were a fresh instance, subscriptions would outlive the presenter.

For doComment, the service parameter appears to be named content now. Because the call uses named arguments, the old name fails to compile rather than silently shifting position. I pass the same comments string under the new name. The behaviour stays as the KDoc describes: no trimming and no empty check. The other service calls keep their type and id arguments as they are.

A test should check that each public method subscribes a callback holding the presenter's own container, and that disposing the presenter cancels requests that are still pending. A second test should check that commentArticle sends the given text unchanged as the content field. The callback classes' constructors probably also need a look, to make sure the container type they expect still matches.